The journey page's top bar composable (`TopBarContent`) uses layout modifiers, font weights, arrangements and alignments under unclear names like `Ill1L1lILi1`, `IliiL1LliI1i`, `FontWeight.i1i1I11iii1` and `Alignment.IIiLLLI1IIi11`. These names don't say what they do and probably don't resolve against the Compose API the file imports from. The file should use the ordinary Compose calls and constants, matching the rest of the UI code being cleaned up the same way. The top bar should look and behave exactly as intended: bold name, timer icon, spaced day/hour/minute text, and a sized gift icon. It should also be readable and build cleanly.

`TopBarContent` lays out a name, a timer row and a gift icon inside a constraint layout. The timer row is hidden with alpha when `date` is not positive. It shows a timer icon, then the days text unless both `hoursText` is "0h" and `daysText` is "0d". The hours text always follows. The minutes text appears only when both are zero. Everything that decides sizing, spacing, weight and alignment goes through names such as `Modifier.Ill1L1lILi1`, `Modifier.IliiL1LliI1i`, `FontWeight.I1iIIilLII1ii`, `Arrangement.i1lLLiILI_2` and `Alignment.IIiLLLI1IIi11`, and the imports pull two of these from the Compose layout package. I don't expect those to exist there, so the file probably won't compile. Even if it did, nobody can tell from reading it what the top bar looks like.

The fix is to work out what each name must mean from how it is used, then replace it with the standard Compose member. The same unclear names appear in the other files being cleaned up. Those files settle several mappings: `I1iIIilLII1ii` becomes `FontWeight.Normal`, `i1i1I11iii1` becomes `FontWeight.Bold`, `i1lLLiILI_2` becomes `Arrangement.Start`, `IIiLLLI1IIi11` becomes `Alignment.CenterVertically`, and `Ill1L1lILi1` becomes `size`. I'll use the same mapping here so the codebase stays consistent. A per-file guess could drift.

`IliiL1LliI1i` takes a single dimension and is only ever passed to a `Spacer` placed between children of a `Row`. In that position only a horizontal extent matters, so `width` is the natural reading, and the subscription file maps the same name to `width` as well. `height` would collapse the gap to zero horizontally and bunch the icon and texts together, so it's not a candidate. `Ill1L1lILi1` takes one dp value for both the timer icon and the gift icon, which fits `size` giving a square. `width` or `height` alone would leave the other axis to the drawable's intrinsic size.

Types have to line up too. `horizontalArrangement` on a `Row` expects an `Arrangement.Horizontal`, and `Start` satisfies that. `verticalAlignment` expects an `Alignment.Vertical`, which `CenterVertically` is, so the icon and text centres line up. For the name, `Bold` makes it stand out over the `Normal` timer text, which fits a title above a secondary countdown. Swapping the imports alone isn't enough, because the call sites on the gift icon's modifier chain and each timer `Spacer` also have to change. I'll leave the visibility conditions, the "0h"/"0d" checks, colours, dimension resources and the gift icon's constraints alone. Only the names of what is applied change, not the logic.

Other files in the project likely still reference the same unclear names, such as reward dialogs, lazy list rows and subscription price options. They need the same treatment from the same mapping table, or the build will keep failing elsewhere. It's worth a search across the project for any remaining `androidx.compose.foundation.layout` import that isn't a real Compose symbol, and for leftover unclear `FontWeight`, `Arrangement`, `Alignment` or `ContentScale` members.

For verification, the first thing is that the module compiles. Beyond that, a screenshot or UI test of the top bar should pin down the behaviour. It should check the name rendered in bold, and the timer icon and gift icon at their configured dimension sizes. It should check that horizontal gaps appear between the icon, days and hours. It should also cover the three timer states: days plus hours when either is non-zero, hours plus minutes when both are zero, and the whole row invisible when `date` is not positive.